Permission checks in the tab navigation compare the result for the local-network permission against a bare 0 rather than the named "granted" value. That is hard to read and easy to get wrong. The checks should state their intent plainly, and how they behave should not change.

In TabNavigation, the composable decides whether to request local network access. It does so only when permission state exists and has not been prompted yet, the SDK level is at least 37, and ContextCompat.checkSelfPermission for "android.permission.ACCESS_LOCAL_NETWORK" returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. Elsewhere in the project, a comment even had to explain that 0 means granted. I am replacing the literal with the named constant and adding the PackageManager import. The same applies to the sign-in path and to the notification checks.

This is a readability change and nothing more. The constant's value is 0, so the comparison and its outcome stay exactly the same, including below API 37, where the SDK guard short-circuits first. I could have wrapped the check in a shared helper. Naming the constant in place is the smaller step and keeps each call site readable. A test that pins the decision for granted and denied results should keep passing unchanged.